On the character selection screen, the header above the grid is pushed right by the same left gap that grid items get. Only grid items that are not in the first column should get that gap. The header should sit flush with no left inset, so the layout lines up properly.

ItemSpacingDecoration subtracts one from the child layout position so that grid items start at index 0 and the header becomes -1. It then applies the left gap `space` whenever pos % grid.spanCount is not zero. In Kotlin, -1 % 3 gives -1, not 2, so the header passes that check and gets the left inset. The comment above the class even states this, so it was known but wrong. Every child still gets a bottom gap of space * 2. That includes the header, and I'll leave it alone.

The smallest fix is to require pos >= 0 before the modulo check. This keeps the header out of the left-gap branch and leaves grid items exactly as they were. I'll also rewrite the comment so it says the header gets no left gap. A test should check that position 0 gets a left offset of 0, that first-column items get 0, and that other columns get `space`.